The SSO token observer in WebViewFragment is declared generic, even though it only ever handles SsoTokenModel values. Its onChanged receives a T and casts it to SsoTokenModel? by hand, so a wrongly typed observer would only fail at runtime. The result handler then takes it as SsoTokenObserver<*> under a constructor parameter named fragment, which produces confusing chains like fragment.fragment. I want the observer typed to the model it actually handles, and the handler's naming made clear. The login redirect, the error dialog and the retry should all behave exactly as they do now.

SsoTokenObserver<T> implements Observer<T>, and onChanged casts its argument with item as SsoTokenModel?. The type parameter adds no flexibility. It only hides the real type, so the compiler cannot check anything. SsoResultHandler takes the observer as SsoTokenObserver<*> in a property called fragment. It reads fragment.fragment.viewModel, fragment.url and fragment.sso, and it calls fragment.fragment.loadUrl and getString on that chain. The name suggests a fragment when it holds an observer, and the outer fragment is easy to confuse with the inner WebViewFragment.

I'll make the observer non-generic and have it implement Observer<SsoTokenModel?> directly. onChanged will then take model: SsoTokenModel? and the cast goes away. The nullable type stays because the existing null-model guard must still apply. I could keep the generic and only tighten the bound, but nothing else uses the parameter, so dropping it is simpler. In the handler I'll rename the constructor parameter to observer, use the plain SsoTokenObserver type, and update every use: the viewModel lookup, the URL encoding of observer.url, the dialog title and fallback message, and the onCancel retry. The behaviour stays the same. This includes the retry with the same url and sso flag, which registers another observer.

Callers that construct SsoTokenObserver with an explicit type argument, or pass it where a differently typed Observer is expected, will need a look. The LiveData being observed probably has to expose SsoTokenModel? for the types to line up. Nothing about the redirect URL or the dialog text changes. A test should confirm that a non-null model still reaches the handler, that a null model is still ignored, and that onCancel reloads with the original url and sso values.